In PosterSaver, the code that renders the current view to an image uses the single-letter locals `b` and `c` for the bitmap and canvas. This makes the save path harder to read. They should get descriptive names, with no change in behaviour, since this is a readability cleanup.

In this branch of PosterSaver's run method, I take the view's width and height and create an ARGB_8888 bitmap of that size. I wrap it in a canvas and have the view draw itself onto it, so the image reflects what is on screen. Then I pass the bitmap to ViewUtils.saveBitmap along with the file name, the application context and a Wj callback. The only problem is naming: `b` and `c` tell a reader nothing, and the same single-letter or numbered style also shows up in listeners such as StickerSliderListener and BackgroundTabListener.

I am renaming `b` to `bitmap` and `c` to `canvas` and updating the three uses: the Canvas constructor, view.draw and the saveBitmap argument. I am not restructuring the method or touching the Wj callback, because its meaning is unclear and out of scope. Both names are scoped to this branch, so they probably clash with nothing. No test should change; existing save behaviour should stay identical.